The coupon list screen talks to its pull-to-refresh layout through calls with one-letter names such as a(), c() and getRefreshFooter().a(...), and overrides listener callbacks named a and b. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which one marks the list as fully loaded. The same pattern appears on several other list screens. I want these screens to use the refresh library's readable method names, so the paging and refresh behaviour is clear and safe to maintain. What users see, including the end-of-list footer and the behaviour on failure, must not change.

Right now the coupon fragment registers a SimpleMultiPurposeListener through refreshLayout.a(...). Its overridden a(RefreshLayout) sets refreshing = true and calls requestData(). Its b(RefreshLayout) sets refreshing = false and requests the next page. The success paths for ids 10009 and 30002 call refreshLayout.a() and then refreshList(). refreshList() calls c() and then getRefreshFooter().a(coupons.size() == total). onFailure calls both a() and c(). Only the context tells me what these do. The letter a is overloaded: a(listener) registers the listener, a() ends the refresh, and elsewhere a(false) resets the no-more-data flag. That is exactly how one of these calls gets swapped by mistake.

I'm replacing each call with the library's named method: setOnRefreshLoadMoreListener, onRefresh and onLoadMore, finishRefresh, finishLoadMore, and setNoMoreData on the footer. The mapping must be one to one. The aim is readability with no change in behaviour, so I'm not touching the paging logic. The no-more-data condition stays an exact equality between the loaded count and the server total, and onFailure still stops both indicators. I'm not wrapping the layout in a helper of my own. That would add a layer while the library already gives clear names.

The same renaming has to go through every screen that uses this layout. That includes the image manager activity, the campaign fragment, the shop data fragment and the goods fragment. The timed forms e(2000) and b(2000) become finishRefresh(2000) and finishLoadMore(2000). e() becomes finishLoadMoreWithNoMoreData(), and a(false) becomes setNoMoreData(false). Any remaining single-letter call on a refresh layout still needs a search across the project.

A test should check four things. Pull-to-refresh must run onRefresh and stop the spinner after data arrives. Load-more must stop its indicator. The footer must show no-more-data only once the loaded count equals total. A failure must stop both indicators.